The remote network classes in the browsing package pass CIP service codes and path segment types to their constructors as bare byte literals like (byte) 14, (byte) 1 and (byte) 16. Readers can't tell which service or segment is meant without looking up CIP tables, and the literals are easy to get wrong. Each ping should say by name which service and segment it uses, without any change to its behaviour.

Today RemoteDeviceNetNetwork builds its PING_IOI by appending a logical segment of type (byte) 16 with value 1 to the Identity instance path. It then hands (byte) 14 to the RemoteByteAddressNetwork constructor as the ping service. The VB, TCP, ControlNet, DF1 and ICP networks all pass (byte) 1 instead. As I read them, 14 is Get_Attribute_Single, 1 is Get_Attributes_All, and 16 is the attribute-ID logical type. Only the names make that clear at a glance.

I'll use CommonServices.SRV_GET_ATTRIBUTE_SINGLE, CommonServices.SRV_GET_ATTRIBUTES_ALL and EPath.ATTRIBUTE_ID, and import CommonServices in each file. I prefer the existing shared constants to private constants in each class, so everything has one source of truth. I still need to confirm that those constants hold exactly 14, 1 and 16 and are typed as byte. Otherwise the super calls and appendLogical would change meaning or stop compiling. A test should check that the ping service byte and the encoded PING_IOI bytes come out identical to before for each network type.